The Win32 print peer uses local and parameter names that say nothing about what they hold. The raised/sunken border code picks between `clr1` and `clr2`. The image methods pass around `hh`. The string-drawing call takes two booleans named `rcbound` and `xclip`, so a caller has to guess what each flag does. Anyone reading or maintaining this code must work backwards from usage to understand it. The wanted outcome is names that describe their roles, in the public Java methods and in the matching native declarations, with no change in behaviour.

Today the border routine saves the current colour and computes `curColor.brighter()` into `clr1` and `curColor.darker()` into `clr2`. When `raised` is true it draws the left and top edges in `clr1`, then the bottom and right edges in `clr2`, and swaps the two when the border is sunken. The names hide which one is light and which is dark, and that is the whole point of the method. I'll call them `brighter` and `darker`, so each ternary reads directly as "raised gets the light colour first." The line-width computation, the drawing order and the colour restore afterwards stay exactly as they are.

In both `drawImage` overloads, `hh` is the value returned by `getImageHandle(img)`. It is checked against 0 and then passed to the native `drawImage`. Naming it `handle` says what it is. I'll rename the parameter in the two native declarations too, so the Java wrapper and the native signature read the same way. The zero check stays as it is: an image with no handle is still skipped silently.

The string flags are the part I have to be careful with. `drawStringEx` passes the clip rectangle's fields plus two booleans straight through to the native call. I intend to call them `clipped` and `opaque`, and those names have to match what the native implementation actually does with the two arguments. Before settling on them I still need to read the native side and confirm the order: the first flag should limit output to the rectangle and the second should fill the background. Otherwise the new names would mislead worse than the old ones did. The comment that `clip` must not be null stays true, because its fields are still read unconditionally.

Renaming Java parameters does not affect the native binding. JNI resolves these methods by class, method name and parameter types, and none of those change. So the native library needs no rebuild. Other callers of the public `drawStringEx` and `drawImage` are unaffected, because they pass arguments by position. The same kind of cleanup fits elsewhere in the codebase, such as the mapping-mode rate in `PrintAPI`, the font value in `Profile`, and the class-loader locals. I'll keep each of those a pure rename as well. For testing, the point to pin down is that nothing observable shifts. A raised border should still put the brighter colour on the top and left edges and the darker colour on the bottom and right, with the reverse for a sunken one. Strings and images should render identically, and images with a zero handle should still be skipped.